Block layout boxes cannot keep a measured content height or an already built path between layout steps, so both are worked out again each time they are needed. The box's full-size method also no longer matches the name its base class now uses. Both should be fixed.

Today BlockLayoutBox tracks spacing in fields that use Integer.MIN_VALUE to mean "not computed yet", such as leadingSpace, trailingSpace and leadingSpaceWithDefault. It has nowhere to store the content height plus top inset (without spacing) that the minimum-width pass computes, or the path that getApsProperty builds. I am adding an int height field with the same MIN_VALUE sentinel and a PathNode field that stays null until the path is built. This matches how the other layout classes are gaining caches, such as ShapeRun's cachedWidth and the position, extent and path fields on TableRowLayout2. A real height is never MIN_VALUE, so the sentinel is safe. I still need to check where the box is invalidated, because a stale cache would survive a content change there.

The override computeFullSize has to become getWrapHeight, because @Override ties it to the base-class method name. Its body stays the same and still returns 0 when hasHeight() is true. Every caller of the old name needs updating. A test should pin down three things: the renamed method still returns 0 for a box where hasHeight() is true, the new height field starts at MIN_VALUE, and the path field starts as null.